Declining the exit dialog still breaks ads. Pressing Back, or triggering the exit prompt from the game, shuts down the ad manager as soon as the dialog opens, even if the player chooses to stay. Ads should shut down only when the player really exits.

The native ad overlay also misbehaves. Closing it only hides it, so full-screen layers pile up over the game. A stale ad from an earlier request can be shown again. A request that returns nothing usable blocks every later request. The short timer after an ad load also keeps running once its job is done.

Today both exit paths, the Back key in the key handler and the `Exit` method, call `GameCenterSDK.getInstance().onExit` with a `GameExitCallback` and then call `MobAdManager.getInstance().exit(this)` straight after. The dialog is asynchronous, so the ad manager is torn down while the question is still on screen. If the player declines, the game keeps running with a dead ad manager. The fix is to move the `MobAdManager` exit call inside `exitGame`, before `finish()` and `System.exit(0)`, in both places. Inside the anonymous callback `this` is the callback object, so the call has to pass `UnityPlayerActivity.this`. `UnityExit` already ends the game through the positive button, and it should still log exactly one ad-manager exit.

The native ad flow has several linked problems. `onAdSuccess` only assigns `mINativeAdData` when the list is non-empty, so an empty or null list leaves the previous ad data in place. The render branch may then show that old ad and report its exposure again. I'll clear `mINativeAdData` to null in that case. I'll also destroy any existing `mNativeAd` before building a new `NativeAd`, so the old loader doesn't linger alongside the new one.

Next comes the `YuanshengShow` gate. The close button sets it back to true, but when the render branch is skipped nothing resets it. I expect that covers both missing data and an ad that reports itself invalid, though I still need to check the exact condition. After one empty or invalid response, `StartAD` and friends would never request again. Adding an else branch that sets `YuanshengShow = true` lets the next request through. Resetting the flag in the failure callback was another option, but it would not catch the case where the call succeeds with nothing usable, so the reset belongs where the show decision is made.

Closing currently only sets `native_ad_container` to GONE. Since `addContentView` adds a new full-screen `nativeView` on each show, hidden layers pile up on top of the Unity view. The close handler will also remove `nativeView` from its parent `ViewGroup`, which needs the `ViewGroup` import. One edge case is that the cast assumes the view is still attached when close is clicked. The listener is set up on the freshly inflated view that is then added, so that should hold, but a second click after removal would hit a null parent. I should check whether that can happen.

The 2000 ms timer sets `JiLiJiaZa = true` and is never cancelled, so its thread stays alive after the one-shot task. Calling `timer.cancel()` from inside `run` is allowed and frees it. I need to confirm that `timer` is reachable from the anonymous task, as a field or an effectively final local.

For tests, the exit test should press Back and decline, call `Exit` and decline, then assert the activity is not finishing and that "exit" was logged zero times for MobAd. After `UnityExit` is confirmed, it should log once and the process should be killed. The native test should fail one request and then return an ad whose `isAdValid` is false. A following `StartAD` should still be allowed, giving three "native load" entries, and "native exposure reported" should never be logged.